Every production class repeats the same child-storage boilerplate: private fields or an array, a hand-written getNumberOfChildren, and a getChild that demands and caches the thunk. PconsFlow still does this. It should rely on shared storage in its nonterminal base so that all productions behave the same and carry less duplicated code.

Right now PconsFlow keeps child_h and child_t as private Object fields. It overrides getNumberOfChildren to return 2, and its getChild switches on the index, replacing the stored value with common.Util.demand of it. Out-of-range indices return null. Node is gaining a varargs children array, with default accessors that demand and cache in the same way and a getChildLazy that returns the raw slot. So I can pass c_h and c_t up through super(isUnique, c_h, c_t) and delete the fields and both overrides. Other productions such as PlocalEqVertex, Ploc and Pjust get the same treatment.

NFlowDefs probably needs a constructor that forwards the children, and that needs checking. One behaviour changes. An out-of-range index used to give null, and it will now throw an array index exception. Callers that probe past the end should be checked. A test should pin down that getChild(0) and getChild(1) return the demanded head and tail, that getNumberOfChildren is still 2, and that getChildLazy exposes the unforced values.